AccessibilityGoal does not build against the current EventPayload and TimeRange message classes. It writes fields by names those classes no longer use. Accessibility events should again carry a TimeRange with the chosen accessibility action, and the action should read as present.

Right now the goal copies the payload builder on write, then sets `payload.payload` to the TimeRange and `payload.payloadCase` to 36. For the action, it sets `timeRange.accessibilityAction` to the enum's number and ORs 1 into `timeRange.bitField`. These descriptive names do not match the message classes we build against. As far as I can tell, EventPayload keeps its oneof value in `c` and its case in `b`. TimeRange probably keeps the action in `c` and the presence bits in `b`. The same rename is being applied in the other goals, such as IrTrainingGoalX and GServices2Goal, so I am following that pattern. I am not adding accessors or wrappers here.

Only the field names change; the meaning must stay as it is. The case number 36 still has to go with the TimeRange. Bit 1 still has to be ORed in, or the action reads as unset. `copyOnWrite` still has to run before `instance` is touched, so that only the builder's own message is mutated. A test should build the payload and check three things: its case is 36, it holds the TimeRange, and that TimeRange reports the action's number with presence bit 1 set.